When binding a parking-spot row fails partway (for example a null state string or a price that will not parse), the row keeps a recycled item's day and month prices and its old click listener. Tapping it can open the wrong spot. A failed bind should show no stale prices and not be clickable.

Right now onBindViewHolder wraps the whole bind in a try and the catch is empty. The comment says it outright: any exception stops the bind, views after that point keep their recycled content, and no new click listener gets set. Because the holder is recycled, the row can show another item's day or month price and can still carry the previous item's listener. A tap can then act on the wrong P2pShareParkPortBean.

I could guard each parse separately, but that spreads checks through a long bind and still leaves the listener problem. Instead I'll make the catch reset the risky parts: hide llDayview and llMonthview and set holder.itemView's click listener to null. Other views, such as the name, can still hold recycled text, and I'll update the comment to say so. A test should bind a bad item into a recycled holder and check that both price views are GONE and that the row has no click listener.